The title bar's text sizes are wrong. When a layout sets topSize or topTextSize, the title and button text come out much larger than intended on high-density screens, because the value seems to be scaled twice. Separately, if a touch on a title button is cancelled (for example a parent view takes over the gesture), the button stays in its grey pressed look. Sizes should match what the layout specifies, and cancelled touches should clear the pressed state.

Right now fontSize and bntTextSize come from TypedArray.getDimension, which returns pixels already scaled by density. Those values probably go to setTextSize later, which by default treats its argument as sp and scales it again. So an explicit attribute ends up oversized, while the default of 16 is passed as raw 16 and only looks correct by chance. I'll keep the fields in sp. That means dividing the pixel value by scaledDensity and writing the fallback as 16 * scaledDensity so it still comes out as 16 sp. Another route is to switch the setTextSize calls to pixel units. I'd rather not, because other code may read or set these fields as sp and would need a look. I also need to check that nothing else already divides these fields.

In the touch handling, ACTION_UP clears pressed and relies on a delayed redraw to drop the grey. ACTION_CANCEL never reaches that branch, so the pressed look sticks. I'll let CANCEL fall through to the same reset. I still need to check whether that branch also fires the click action, since a cancelled touch should not trigger a click. Tests should cover a 16sp attribute producing 16 sp text at several densities, the default staying 16 sp, and CANCEL clearing pressed.